When the server accepts a connection but never answers, calling reset() on the REST connector does not return promptly. It blocks until the stuck request finishes or times out. This defeats the purpose of reset(), which is to abandon in-flight work, for example after a server setting changes or on logout, and it can freeze whichever thread calls it. reset() should cancel the hanging request and return quickly, and the pending request should then fail instead of hanging. A regression test should cover a server that never responds.

Today executeCall is synchronized on the connector. It registers the Call in activeCalls, an ArrayList guarded by the monitor, and holds the monitor while the request runs. reset() is also synchronized. So when a request hangs on a silent server, reset() waits on the same monitor as the request it is meant to cancel. It cannot reach activeCalls until the call returns, which makes cancellation pointless exactly when it matters. The comment in executeCall even states that reset() waits for the running request.

My fix is to drop synchronized from reset() and make activeCalls a CopyOnWriteArrayList. That lets reset() iterate and cancel calls without taking the monitor. I keep executeCall synchronized so requests still run one at a time and login() still waits. I considered moving the request outside the lock or adding a separate lock, but that would change how requests are serialized, which other code probably relies on. Concurrent add and remove while reset() iterates is fine with copy-on-write, and the list is small. Calls run directly with execute() elsewhere are still not tracked, as the reset() comment notes. I update the comments to match.

For the test, the fixture needs to build a connector against an arbitrary server setting, so I pull the Retrofit construction into a helper, connectorTo. The test binds a loopback ServerSocket that accepts but never replies. It starts getFavorites() asynchronously and waits for accept() so the request is actually in flight. It then asserts that reset() returns in under 5000 ms and that the request future fails with an ExecutionException within 5 seconds rather than completing.